The binding class for the reading-reminder bottom sheet is cluttered with explicit casts on every child-view lookup: the guidelines, the reminding-days list and the three text views. The lookup helper already returns the requested view type, so these casts add nothing. They make the class noisier than the rest of the codebase and trigger redundant-cast warnings in the IDE and lint. Please tidy the class so lookups read cleanly. Binding behaviour must not change: the same fields get bound, optional guidelines may still be null, and a missing required view is still reported the same way.

In `bind`, the class looks up eight optional `Guideline` views (`glVer10` through `glVer90`) and never null-checks them, so a layout variant without them still binds with those fields left null. It then walks a nested chain of required lookups. Before each one it sets `i` to the id being looked up, so a failure reports the first missing view. Most of these lookups go through `ViewBindings.findChildViewById` with an explicit cast in front, `(Guideline)`, `(RecyclerView)` or `(AppCompatTextView)`. The `reminderTopSeparator` lookup already assigns straight to a `View` with no cast.

The casts are redundant because `findChildViewById` returns its result typed by the variable it is assigned to. It is a generic method, so the compiler infers the target type from the assignment. Writing the cast again only repeats the declared type of the local. IDE and lint tooling flag this, and it makes the lookups harder to scan. The fix is simply to drop the casts and let inference do the work for the guidelines, `rvRemindingDays`, `txtReminderSubtitle`, `txtReminderTitle` and `txtRemindingDaysTitle`.

I considered switching the locals to `View` or `var` instead. That would lose the typed fields the binding hands to its constructor, so it is the wrong direction. I also considered going back to plain `view.findViewById` with casts. That is the older pattern this helper exists to replace. Keeping the helper and removing only the cast keeps the structure, the `i` bookkeeping and the null checks exactly as they are.

Behaviour should be identical. With type erasure, the compiler still inserts the checked cast at the assignment site, so a view of the wrong class still throws `ClassCastException` where it did before. Null results pass through unchanged: the guidelines can still be null, and each required view is still guarded by its `!= null` check. The order of `i` assignments is untouched, so the exception for a missing view names the same id. The root view's cast to `ConstraintLayout` is a cast on `view` itself, not a helper result, so it stays. The lookups in the part of the chain between the guidelines and the top separator (buttons, time editor, time picker, bottom separator) still need a look to confirm whether they carry the same redundant casts. They should be treated consistently.

No other file should need to change, since the fields and constructor signature stay the same. A test should inflate the bottom sheet layout and bind it, then assert that the `RecyclerView` and the three text views are non-null and of the expected types. It should bind a layout variant without the guidelines and check that those fields come back null without an exception. It should also bind a view tree missing `txtReminderTitle` and check that the thrown message still names that id.